In the three-frame image transform screen, one-finger drag state is shared by all three frames. A touch on one frame resets it for the others, so two frames can interfere: a frame's drag can pick up another frame's mode or start position and jump or stop. Each frame's drag state should be independent, so touching one frame never disturbs another frame's drag. The pinch state can stay shared.

Today the fragment holds startPoint and touchMode as instance fields, and the three OnTouchListeners on firstImage, secondImage and thirdImage all read and write them. The field comment says every ACTION_DOWN resets them, so only one frame's gesture is tracked at a time. If a second frame gets a DOWN, it overwrites the mode and start point that the first frame's MOVE handling relies on. The smallest fix is to declare a startPoint and a touchMode as fields inside each anonymous listener. These shadow the outer fields, so the existing onTouch bodies keep their code unchanged but now use per-frame state. I am not moving all the gesture state into per-frame objects. midPoint, startAngle and the MultiTouchDetector feeding TouchTransformListener are shared pinch state and probably depend on the outer fields, so only one pinch at a time stays the rule.

With shadowing, the outer touchMode and startPoint are no longer touched by these listeners. I still need to check whether TouchTransformListener or other code reads the outer touchMode and expects the listeners to set it. The doc comment has to change to say which fields are per frame. The sibling fragments need the same treatment, and some of them name the point lastPoint, lastTouchPoint or startTouchPoint. A test should start a drag on one frame, then touch down on another. The first frame's matrix should keep moving from its own start point.